The data-source interface describes endpoints that no longer take the parameters it names. The home recommendation list now filters by gender, age range, constellation and identity, with the page number last. The activity list takes a date, a type and a page. The near-people search matches on username and offers a second set of filters. The per-user quan list pages by the latest message id. System messages take a String page, not a cursor. Readers and callers are being misled about what to pass. The interface should state each current contract accurately so callers send the right values.

Today the interface declares getHomeRecommendation with page, content, size, city and sex, and getActivityList with level, data_source and sex. The near-people overloads use content plus income, work_city and weight filters. getUserQuanList takes id and page. The repository already disagrees with these names in places: its short getNearPeople takes sex where the interface says page, and its getUserActs takes data_source where the interface says page. The comment on getSystemMsgList says methods taking last_id page by cursor, which no longer describes a String page. I am probably bringing these declarations in line with the backend's current parameters, and the repository and apiService move with them.

The risk is that almost every reshaped signature keeps the same type sequence. getHomeRecommendation stays String, int, String, int, String, int, even though page moves from second to last. getActivityList is still three ints after the token. The long getNearPeople overload, getUserActs and getUserQuanList also keep their types. The compiler therefore will not flag a caller that still passes arguments in the old order. Every call site needs a manual audit, with most attention on getHomeRecommendation, where a page number would silently become a gender. The overload comment stays accurate, because the three-argument and long forms still differ only by count. I also rewrite the getSystemMsgList note so it says plainly that its page is a String and cannot be swapped with the int-paged lists.

The apiService declarations, and whatever request annotations they carry, probably need the same renaming so query keys match. That still needs a look. A test should mock apiService and check that each repository method forwards every argument to the right position, especially page as the last argument of getHomeRecommendation.